The UDP receive thread in UdpSingleton stops for good after any exception. If binding port 44654 fails at startup, or the socket fails or is closed while it is blocked in receive, the thread prints the stack trace and exits. After that no listener ever hears another packet until the app restarts. Reception should recover by itself and pick up again once a working socket is available. Screens should also be able to register or unregister action listeners while packets are being dispatched, without corrupting the listener map or breaking the dispatch loop.

Right now the receive thread's run method wraps everything in one try. It binds a DatagramSocket on 44654 if socket is null, then loops on socket.receive. It checks each frame with isSuccessData, builds a DataInfo and calls every listener that clentMap holds for that action. Each listener call already has its own try/catch, so one listener failing does not stop the loop. But an exception from the bind or from receive itself falls to the outer catch. There it is printed and run returns. The thread is gone, and nothing brings it back.

The fix is to put an outer loop around the whole try, running while the thread is not interrupted. A failure prints the trace, sleeps 500 ms and tries again, which is the same retry pace SendThread uses. On each attempt, if socket is null it binds a new one. Otherwise it reuses whatever socket is there, including one the send thread may have bound in the meantime. Since both threads now read and write the socket field, I make it volatile so each thread sees the other's assignment. I'm not adding closing or replacing a failed socket in the receive thread. If the field still points at a closed socket, receive will keep throwing every 500 ms until the field is reset to null or to a working socket, probably by the send path. I still need to check that SendThread actually does that.

The listener map is a plain HashMap of ArrayLists. registListener and unregistListener run on whatever thread the screen uses, while the receive thread iterates the lists by index. I make both methods synchronized on the singleton. In the receive thread I take a copy of the action's list under the same monitor, then call the listeners outside the lock. That way a listener that registers or unregisters during its own callback cannot deadlock or shift indices underneath the loop. Calling listeners while holding the lock would be simpler, but it would block registration for as long as a listener runs.

Edge cases: interrupting the thread during the 500 ms sleep catches InterruptedException, and that clears the interrupt flag. So the outer loop may keep going rather than stop. I leave that as it is, in line with SendThread. The data buffer is reallocated on each outer attempt, which is harmless. A null lookup for an unknown action just skips dispatch.

A test should simulate the failure. It registers a listener for an action, points the singleton at 127.0.0.1 and resets lastTime. It takes the current socket, sets the field to null and closes the old one, so the receive thread's blocked receive throws. Then it sends a message a few times, since the first frame may go out on the dead socket, and asserts that a DataInfo eventually arrives at the listener. The test needs java.net.DatagramSocket imported, and it needs socket and lastTime to be reachable from the test package. In the finally block it unregisters the listener.